The analytics test still collects stream results the old verbose way, through a Collectors import and a collect call. Other files in the project are probably being modernized at the same time. This test should use the newer, shorter stream idiom so it matches the rest of the codebase and drops the now-pointless import.

In AnalyticsTest, the idle-wait assertion maps each uploaded event to its "id" string. It collects those ids with Collectors.toList() and then checks that the result containsAll of b.ids. That is the only use of java.util.stream.Collectors in the file. Stream.toList() does the same job more directly, and the import can then go. This needs Java 16 or later, so I still need to check that the project's language level allows it. The other files in this change probably raise it, or already rely on it.

One difference matters. Stream.toList() returns an unmodifiable list, while Collectors.toList() makes no promise either way. Here the list is only read through containsAll, so that difference has no effect. The assertion's meaning stays the same, and the existing test already pins it down: every id in b.ids must show up among the uploaded events before idleUntil gives up.